Hiding the loading spinner is spread across several near-identical visibility helpers, each imported from a different package. This makes the loader behaviour harder to follow and keep consistent. All these screens should go through one shared routine. The loader must still end up hidden (View.GONE) on both success and failure, including when a success carries a null response.

Right now this state handler hides `binding.loader` by calling `LoaderVisibility.setVisibility(view, "binding.loader", 8)`. It does this in the Success branch before the `GetMovieQualityResponse` is examined, and in the Failure branch before the server message dialog logic runs. The tab handler, the quality handler, the content-detail observer and the sections observer do the same thing, but each uses its own helper class: `ui.LoaderVisibility`, `app.view.VisibilityHelper`, `app.ui.loader.LoaderVisibility` and `app.common.view.ViewVisibility`. The plan is to route every call site through the single shared `androidx.recyclerview.widget.d_2.b` with the same three arguments, and drop the per-package imports. The name `d_2.b` is unclear, but it probably takes the view, its name for null checks, and the visibility value in the same order. That order is worth confirming before I swap calls.

The ordering must stay exactly as it is. The loader is hidden first, so a null response or a null video list still leaves it GONE. The name string should be passed through unchanged. After this, the old helper classes probably have no callers left and need a look for removal. A test should check that the loader is GONE after Success with data, Success with null data, and Failure.